The selected-video tile no longer matches the renamed view IDs in its layout binding, and it should load thumbnails through the image loader's newer entry point like the other media tiles do. The goal is for the tile to build and behave as before. The duration badge must still show for positive durations and hide otherwise.

SelectedVideoVH's bind method returns early on null data, stores the data, and loads the thumbnail with ZImageLoader.loadImage into itemSelectedVideoThumbnail. It then shows the duration badge only when videoDuration is non-null and greater than zero, setting titleText and making containerLayout visible, and it sets the container to GONE otherwise so a recycled tile does not keep a stale duration. The layout's IDs are probably being renamed to imageView, textView and container, so the generated binding fields change and this code has to follow. The sibling tiles (SelectedImageVH, PhotoItemView, AlbumItemView, CameraPreviewView) are moving to loadImageAuto in the same way, so I switch this tile too rather than keep a one-off call.

I'm keeping the logic exactly as it is. The null guard stays, the duration check stays strictly greater than zero, and the explicit GONE branch stays. I still need to confirm that the layout XML really carries the new IDs. A test should bind a 0 or null duration and expect the container hidden. It should also bind 65000 and expect formattedVideoTime shown, then rebind a recycled tile with 0 and check that the badge hides again.